The Javadoc comments in MainTest begin with "Job 1:" and "Job 2:" labels. These numbered prefixes mean nothing to a reader of the test class. The comments should describe only the behavior each test checks, so the test documentation reads clearly on its own.

MainTest is a Robolectric test class. Its class Javadoc opens with "Job 1:" and then says that the start routes new and logged-in users and that back on the begin screen closes the app. The Javadoc on beginScreenRowsOpenTheFormsInTheirModes opens with "Job 2:" and says that the begin screen's rows show their texts and open the forms in their modes. The numbers probably came from some planning breakdown that no longer matters. In the code they add noise, and they suggest an order or grouping that the tests do not have. I drop the prefixes and keep the rest of each sentence, capitalizing the new first word.

The test logic, assertions and annotations stay the same, so no new test is needed. Running the class should give the same results. This cleanup touches only MainTest. I should search the test sources for other "Job N:" prefixes so the documentation stays consistent.